Two problems in the account code. When logging in with a password, the OAuth client is only shut down if the token request succeeds; a failed request leaves it open. Also, the balance and electronic-coupon payment options go through float and need strictly more than the cost, so a user whose balance exactly covers the price cannot pay with it. A balance equal to the cost should count, compared exactly, and a zero balance should still stay disabled.

In the login flow I build an OAuthClient over a URLConnectionClient, call accessToken, and only then call shutdown. If accessToken throws, the error leaves the block and shutdown never runs. I want to wrap the call in try/finally and use it as an expression, so the response still ends up in the same val. Shutdown then runs on both paths, and the exception still goes up to the Single unchanged. The token is still stored globally after a good response. A test should make accessToken throw, then check that shutdown was called and the error still reaches the subscriber.

In the payment list, enabled for "余额" and "电子券" is computed as balance.toFloat() > cost.toFloat(). That loses precision on decimal amounts, and the strict > rejects a balance equal to the cost. These values are probably BigDecimal, since they support signum. So I compare them directly with >=, which in Kotlin goes through compareTo. That means 10.0 and 10.00 count as equal, which equals() would not do.

Switching to just >= has a catch. With the default cost of 0, a zero balance would turn enabled, and that must not happen. So I also require signum() == 1, which keeps zero (and negative) balances disabled. Tests should cover a balance equal to a nonzero cost (enabled), a zero balance with cost 0 (disabled), and a balance just below the cost by a fraction that float rounding could hide (disabled). Both payment options need the same rule.